The snackbar text collector in the player test spells out android.view.ViewGroup in full three times. This is noisy and harder to read than the rest of the file, which uses imported short names. Tidy the helper so it reads cleanly, with no change to what the test does.

The static collect helper walks a view tree. It records the text of any view whose id is the design library's snackbar_text, and it recurses into children when the view is a ViewGroup. Right now the instanceof check and both casts use the fully qualified android.view.ViewGroup. The file already imports View, ImageView and TextView by short name, so the long form is out of step and clutters a short loop. There is probably no clash with another ViewGroup type that would force the full name, but I should confirm nothing else in the file needs it.

The plan is to import android.view.ViewGroup next to the other android.view imports and use the short name in the check and in both casts. Behaviour stays the same: same traversal, same child indexing from 0 up to getChildCount. No new test is needed. The existing snackbar assertions that rely on collect should keep passing, and that shows the cleanup is purely cosmetic.